The database helper's methods have short, opaque names such as A0, e0 and Y. Screens that call them are hard to follow. On the invoice history screen, for example, nothing tells a reader that one call loads the numbering prefixes and another loads the history rows. The same holds for the time-details screens. I want these helper methods to have descriptive names, with every caller across the app updated to match. The app must behave exactly as it does now, and that includes the history labels and number prefixes. This is about readability and safer maintenance, not new features.

Today the history screen runs its loading work in a Runnable. It calls dataSource.A0(MyApplication.userId) to get a JSON string of number prefixes. If that string is non-empty it tries to parse inPrefix and esPrefix from it, and a parse failure is caught and printed. It then walks the cursor returned by dataSource.e0(dataId) and reads data_date0 and data_type from each row. For the link-related type codes it calls dataSource.Y(...) to fetch a record and read its in_number.

The logic is fine, but the names hide what each step does. You can only tell that A0 returns numbering info from the comment below it. You can only tell that Y fetches a single record by reading how its cursor gets used. That is the whole problem: the call sites cannot be read on their own.

I'm going to rename the methods at their source: A0 becomes getNumberingInfo, e0 becomes queryHistory, and Y becomes getInvoiceCursor. I could wrap the calls in small, well-named private methods inside this activity. That would only help this one screen, though. The same calls appear in the history tab activity, and the time-details activity and fragment use r1, q1, o2 and n2 in the same unclear way. Renaming once in the helper fixes every caller, and the compiler points out any reference I miss.

One detail to keep in mind is that Y is used for estimates too. In code 10 it first loads the current record to read data_link_estimate, then loads that estimate to read its in_number. Code 11 also shows an estimate number with the estimate prefix. So the records probably share one table and the in_number column. The name getInvoiceCursor is slightly narrower than that, but it fits how the helper is used elsewhere. I will not change what the query returns. Everything around the calls stays as it is: the cursor closing, the fallback that turns an empty prefix into "" (so "null" never gets concatenated), and the rule that the code-10 label stays empty unless both lookups return a row. In code 12, data_link_id still points at the invoice the estimate became, and the invoice prefix is still used.

Several other places have to change with it. These are the history tab activity's calls to A0, e0 and Y. In the time-details activity and fragment, r1 becomes detachFromInvoice, q1 becomes detachFromEstimate, o2 becomes updateItemSyncTime and n2 becomes markInvoiceSynced. Any other callers of these methods still need a look. I'll also search for the old names in strings or reflection, just in case, though probably none exist.

Because nothing should change in behavior, a test should fix the current output in place. Prefix "EST" with number 12 should give "#EST12". A missing or unreadable prefix JSON should give labels with no "null" in them. A code-10 row whose linked estimate doesn't exist should produce an empty label. On the time-details side, detaching an item from an invoice or an estimate should still update the local record and recalculate totals when the id is non-empty.